The vertical feed page's sidebar falls short of the reels sidebar of the first release. It should show the group's like count once the count reaches ten. It should remember whether the user liked the group, report a like to the server once, and take a second tap back without reporting it. Its share button should open the story's share sheet. Without this, likes go untracked, a stored choice doesn't survive rebinding, and users can't share from the feed. The behaviour needs a regression test.

Today PeltedorVerticalFeedView2 builds its sidebar as a ReelsSidebarView from context, config and the localization manager, and adds it to sidebarHolder. The richer sidebar binding, observer kind 13 for BrinoNexHolder, is not built. It sits with the pending kinds and the owners that have not built yet. That binding reads the stored like choice from SharedPreferences keyed by the group id, and it keeps "no stored choice" (null) apart from an explicit false. It sets the liked icon's alpha from that choice. It shows the like container only when the styling allows it, and the share container only when sharing is allowed and the story's shareType is neither Disabled nor null. Counts appear only at ten or more.

The fix is to move kind 13 into the built PeltedorPropertyObserver and add it to the header comment's list of built kinds. The feed view then holds a BrinoNexHolder over binding.reelsSidebarViewHolder and sets strGroupItem on it when the page's group changes. I could instead port the binding logic into ReelsSidebarView, but the holder and its observer kind already carry this behaviour, so wiring them in avoids a second copy. Sharing needs an Activity. I walk the ContextWrapper chain from the view's context to find one, and hang the share sheet off a share callback on the holder.

The test opens the feed on the "New listings" group and waits until the like container is shown. It checks that the like count text starts with "12" and that the liked icon starts at alpha 0. One tap must produce exactly one Liked story event with groupId "102" and raise the icon to alpha 1. A second tap must drop the icon back to 0 and add no further Liked event. Tapping the share container must leave a ShareSheet dialog showing. The feed is closed at the end so later tests start clean.